In the radiography report's image-only view, choosing "Combined Report" or "Send Combined Report" from the header menu fails instead of producing a PDF. Both should work there the way Export Pdf does, giving a one-page combined report of the attached image that can be opened or emailed.

In RadiographyReportScreenV2 the "Combined Report" and "Send Combined Report" menu branches read screenRenderer.tabs and screenRenderer.allPages with no null check. In the image-only view screenRenderer is null, so both items fail. Export Pdf already copes with this case by exporting an empty page list, which apparently leaves just the attachment's page. I plan to match that. I'll put an extra branch, guarded by screenRenderer == null, ahead of each existing one. It calls NvAppUtilsV2.exportPdf or sendEmail with jobCode + "-combined" and a new empty ArrayList of View. This skips the loading dialog and the auto-render delay, since there are no tabs to render. I'm not adding null checks inside the existing branches, so the normal path stays as it is.

The test goes at the end of the image-only case in RgReportJobsTest, after the gallery pick. It should confirm that the "-combined" PDF has exactly one page and that the next started activity has type application/pdf. It should also confirm that the emailed report has exactly one page.